Coroutine launches from view-model scopes call the library's generated default-arguments launch entry point directly, and they do this in several places. Every such launch should go through one shared project launcher. That keeps view-model coroutine starts consistent and gives a single place to change them.

In PreferenceUpdateLambda, two branches start work on the view-model scope by calling BuildersKt.launch$default directly. Each passes two nulls, a coroutine object (SetCountCoroutine or SetSelectedItemCoroutine) and the mask value 3. Both writes land later, after the lambda returns. The count branch then sets loadingState to TRUE. When itemId is null, the other branch writes selectedItemFlow synchronously. I want these calls, and the matching one in SettingsViewModel2 that starts RefreshCoroutine, to go through app.coroutines.CoroutineLauncher.launch.

I am keeping the argument list exactly as it is, including the nulls and the 3. That way the launcher can probably forward straight to the library call, and the call sites keep their scheduling and asynchronous timing. The simpler option, calling the library's non-default launch overload, would spread the default handling across every caller again. The launcher has to exist with this signature, and any other launch$default call sites probably need the same swap. A test should check that the count and selected item still arrive asynchronously, that loadingState is TRUE right after the lambda returns, and that a null itemId still clears selectedItemFlow immediately.